The host can open diffs, notebooks, settings pages and a Space sign-in as a project opens, but it has no way to show what happens when a code with me guest connects. I want a way to do that. Given `-Dthin.client=RUN[,RUN...]`, the backend should share those run configurations. The guest should see them, select one and remove one, and the backend should hear both actions. The host user should be joined to the following session. Given `-Dthin.client.tests=TEST[,TEST...]`, the guest's test console should build its tree from the backend's test events. Without this, the guest-side parts of these plugins go unexercised.

Today `projectOpened` reads a few system properties in turn: Space, `jupyter.settings`, `cwm.settings`, `jupyter.notebook` and the diff. The notebook is wrapped in `runCatching`, and a failure is recorded in `failed` under a key, but the two settings pages are not. Nothing plays the part of a connected guest, so the frontend-side pieces never run. Those are the run-configuration sync, following, and the thin-client test console. I will add another property branch in the same style, keyed `"thin.client"` in `failed`, with an optional `thin.client.tests` list.

I want everything to go through the session's protocol models rather than calling RunManager or building an SMTestProxy tree by hand. Otherwise I would only exercise my own code, not the converters. The new `guestConnected` takes `project.frontendProjectSession` and plays the backend. It fills `codeWithMeRunConfigurationsModel` with an Application type, a factory, and one `CodeWithMeRunConfigurationModel` per requested name, keyed `run0`, `run1` and so on. Each model's `remove` signal is advised to print and drop its key. `clientCurrentConfiguration` is advised to print the selected name. Then I pass the runs model, `testsRunContentModel` and `debuggerModel` to the existing `protocolModelCreated`, so their listeners see them as the protocol would announce them.

Following needs the EDT, so I use `SwingUtilities.invokeAndWait`. Inside it I cast `FollowMeManager.getInstance(project)` to `HostFollowMeManager`, start the session, and register a `guest` user on the project lifetime. The cast should hold for the host; if it does not, `runCatching` records the failure.

Then I act as the guest through `RunManager`. I select the first of `allSettings` and, only when there is more than one, remove the last, printing the list before and after. With a single run nothing is removed. With no runs at all, `settings.first()` throws and the failure lands in `failed["thin.client"]`, which is acceptable for a demonstration path. When no tests are named I return before touching the console.

For tests, I create the console through `SMTestRunnerConnectionUtil.createConsole` with `ThinClientTestConsoleProperties`. I fire the event sequence on `testEvent`: tree start, nodes, tree end, start, the suite, each test's start and then its finish or failure, and finally suite and run end. A name ending in `!` is stripped and fails with "failed". Then I attach `ThinClientFakeProcessHandler` and poll the root for up to 10,000 ms while it is NOT_RUN or RUNNING, and print the tree. I still need to check that the converter picks up events fired before the handler is attached. If it does not, the order has to change. Because of the deadline, a stuck tree prints its partial state rather than hanging.

Besides the header comment and imports, the usage string in the ProfilerHost `main` should list the two new options. A test should set `thin.client` to two names, e.g. `Main,Bench`, and assert that `"thin.client"` is absent from `projectOpened`'s failures. It should also assert that `clientCurrentConfiguration` is `run0` and that only `run0` remains among the keys. That pins down both the selection and the removal reaching the backend through the model. Finally, the test should clear the property.